Leaving the chat screen while it is connected or still waiting for a partner does not end the chat. The stranger keeps being polled and the server keeps our id, so a late pairing or error can still reach a screen that is gone. Leaving should end the session cleanly.

Right now SessionActivity has no teardown. When the user backs out, the Stranger keeps polling, and ServerLogicImpl's connect thread keeps asking whether a partner is ready. If a pairing arrives later, onFinish calls afterConnect and shows the "连线成功" toast on a finishing activity. If the wait fails, onFailure calls showErrorDialog on a screen that has already left. I'll add onDestroy to kill the stranger when there is one and to call mServerLogic.killSelf(null). Once the server has dropped our id, the polling returns an unsuccessful result, and the connect loop now turns that into a failure, so the wait ends without a separate cancel flag. For the same reason, onFinish and onFailure check isFinishing(). A pairing that still slips through only gives up the id, and a failure only dismisses the progress dialog.

One edge case is a destroy that happens before any stranger exists, which is why mStranger is null-checked. The test should open a session that is waiting alone, press back, and destroy it. It should then check that the server no longer knows id 2, that the progress dialog is dismissed, and that no error dialog replaces it.